Reading a cached gadget icon from the app's external files directory leaves that file open for as long as the process runs. Saving an icon also skips closing the stream when no bitmap is given or when writing fails. The open descriptors pile up as widgets redraw. Icons should still show, but no file should stay open after it is read or written.

When the image helper saves a bitmap, it opens a FileOutputStream and closes it only inside the branch where bm is non-null, after compress and flush. So when bm is null, or when compress or flush throws, the stream is never closed. The loader is worse. It hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every icon lookup leaks a descriptor. I could add explicit close calls in finally blocks. Try-with-resources is shorter and covers every exit path, including the early return inside the loader.

Once the input stream is closed automatically, its close can throw IOException. So the loader's catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused. The existing log-and-return behaviour on failure stays as it is. To pin this down, a test can log in so the icons download, wait for web_on.png to exist, and mark a link gadget as a favourite. It then asserts that the row's image shows and that the file's canonical path is not among the entries in /proc/self/fd.